Several Robolectric tests each copy the same setup: they start the local aviation server and point the base-URL system property at it, and they poll the main looper until an async result shows up, failing on timeout. The copies have drifted (different iteration limits, per-test helpers). I want one shared way to point tests at the fake server and to wait on a condition, so the tests stay consistent and short.

Right now FlightsMapsActivityTest sets "aviation.base.url" inline from aviation.AviationServer.start(0). It then loops up to 400 times until list.flights is non-null, idling the main looper and sleeping 25 ms each pass, and calls fail("timed out") if the flights never arrive. CountryFlightsActivityTest has the same loop keyed on loadingContainer visibility. ByAirlineFragmentTest has its own visibility-based waitFor. FlightHistoryTest has a BooleanSupplier waitFor capped at 200. I'm moving both steps into a TestSupport class: useAviationServer() to start the server and set the property, and waitFor(condition) taking a lambda. A supplier is better than the visibility-specific helper because this test waits on a field, not a view. The timeout and sleep values need to be picked once for everyone. I should check that starting the server again on each call is acceptable, since ByAirlineFragmentTest would now call it in @Before and @After. The android.view.View import here goes unused and can be dropped. What the tests must still pin down stays the same: a clear timeout failure, and the existing assertions after the wait.